The plan-selection adapters no longer build against the updated price plan model: a pair's default plan can now be null, and the formatted price now sits under a different property. The plan list should again show each plan's name and price as before.

Right now NeoSelectPlanAdapter reads pair.defaultPlan as if it were non-null. It then builds the price line from the currency symbol plus plan.priceFormat. After the model update, defaultPlan is probably nullable and the formatted price is probably exposed as priceText, so both uses break. SelectPlanAdapter has the same two issues. Other screens are moving to renamed helpers at the same time, such as pickColor and the get-prefixed averages on goal counts, so this is one API migration across the project.

I could use a safe call and skip binding, or bind a placeholder row. But every plan in this list is supposed to have a default plan, and a blank row would hide bad data. So I assert non-null with !!, which keeps the current behaviour. I still need to check that whatever fills the adapter never passes a pair without a default plan, because that would now crash. A test should pin down that a bound row shows the name and the price built from priceText, and that the data source gives only pairs with a default plan.